Other modules can only ask the app whether the privacy policy is agreed, and only after the app hands in a policy answer through a setter. They also need the app's common API request config, and some modules do not know the app's holder at all. The app should supply one ModuleBridge that answers both questions, reachable from any module. Until the app provides it, the policy should count as not agreed and there should be no common config, and callers should never get null.

Today AppContextHolder declares its own PolicyProvider interface with a single isAgreePolicy method. It keeps a volatile field that starts as NOT_AGREED, a lambda returning false. setPolicyProvider stores whatever it is given, falling back to NOT_AGREED on null. getPolicyProvider, getConfig and getAppConfig all return that same field. So the answer depends on the app remembering to call the setter early enough, and the interface can only carry the policy flag, not the common API config the HTTP side needs.

I want the app's subclass to be the one source, so I am making getModuleBridge an abstract method on the holder instead of keeping a settable field. That removes the ordering question of when the setter runs, and it fits the ModuleBridge type that already carries both isAgreePolicy and getCommonApiConfig. PolicyProvider, the NOT_AGREED lambda and setPolicyProvider go away. In their place goes a private NO_BRIDGE that answers false and null. getPolicyProvider returns the subclass's bridge, or NO_BRIDGE when that is null. getConfig and getAppConfig delegate to it, so none of the three returns null. For modules without the holder, I am adding ModuleBridgeHolder and AppFramework accessors. These return the raw bridge, or null when there is no holder instance yet.

Every concrete subclass now has to implement getModuleBridge. Every caller of setPolicyProvider, or of the PolicyProvider type, needs updating, and I still need to find them. Callers of getCommonApiConfig must cope with null from the fallback. Since the bridge is fetched on each call, subclasses should probably return a stable instance. Tests should pin down three cases. With a subclass returning null, all three getters return a non-null bridge that reports false and a null config. With a real bridge, they return exactly that bridge. ModuleBridgeHolder.getBridge returns null when AppContextHolder.getInstance() is null.